The fluent setters on SimpleParticleStyle store their values in the wrong fields. setRotation writes the vertical velocity supplier, setVelocityY writes the minimum velocity supplier, setMinVelocity writes the maximum, and setMaxVelocity writes the angular velocity supplier. As a result, particles configured through these setters get the wrong rotation, velocity and spin. Each setter should affect only the property its name describes, and its doc comment should say so.

At present, four consecutive setters are each shifted by one field. setRotation assigns velocityYSupplier, setVelocityY assigns minVelocitySupplier, setMinVelocity assigns maxVelocitySupplier, and setMaxVelocity assigns angularVelocitySupplier. Their Javadoc ("Stored as the supplier behind getX()") describes the same wrong targets. So calling setRotation never reaches rotationSupplier, and setting a vertical velocity silently replaces the minimum velocity. The parameter names are misaligned too: setVelocityY takes minVelocitySupplier, setMinVelocity takes maxVelocitySupplier, and setMaxVelocity takes angularVelocitySupplier. This suggests the method names drifted away from their bodies. The public method names are what callers rely on, so I'll keep them and correct the assignment targets and doc comments: rotationSupplier, velocityYSupplier, minVelocitySupplier and maxVelocitySupplier respectively.

After this shift, none of these four setters writes angularVelocitySupplier any more. I need to check that some other setter in the class (probably one named for angular velocity) assigns it. Otherwise angular velocity becomes unsettable. Renaming the parameters would be nice, but it is cosmetic, so I'll leave them. A test should call each setter with a distinct constant supplier and assert that the matching getter (getInitialRotation, getInitialVelocityY, getMinVelocity, getMaxVelocity) returns that value while the others stay unaffected.